The home screen's category list binding is out of step with the home view model. It still asks that view model for progress, path, filter/subscribed flags, notification, base and header text, and items, and its three click callbacks call first/second/third click handlers. None of these match what the home view model now exposes: cart loading and summary, store open, deliverable and title, delivery message, cart button text, and its loading, hide and collection actions. Bring the binding in line so the screen shows real store and cart state. The category scroll should show unless the view model says otherwise.

Right now the binding reads one or two observables per dirty-flag branch from the view model. It registers each in a fixed slot: progress at 0, path at 1, filterFlag at 2, notificationText at 3, subscribedFlag at 4, baseText at 5, headerText at 6, plus items, which drives the category scroll's visibility. On click, callbackArg_0 of 1, 2 or 3 goes to onFirstClick, onSecondClick or onThirdClick. These names look generic and probably no longer match the home view model. That model now holds fields such as cartLoading and storeDeliverable as ObservableFields. So either the binding fails to compile against it, or it observes the wrong things. The other bindings in the project are being moved onto their view models' current getters in the same way, which points to the same cause.

The fix I want keeps the structure of this class intact. Each branch stays where it is, with the same slot number in updateRegistration and the same consumer of the value. Only the getter it calls changes. Progress maps to getCartLoading, path to getCartSummary, filterFlag to getStoreOpen, subscribedFlag to getStoreDeliverable, notificationText to getStoreTitle, baseText to getDeliveryMessage, and headerText to getCartButtonText. The three callbacks map to showLoading, hideContent and showCollection. I could renumber the slots or rename the local variables, but that would touch the dirty-flag masks and the listener bookkeeping for no gain. Keeping the slots fixed means the existing invalidation logic still applies as it is. The local variable names stay stale, and that is cosmetic.

The items branch needs its own look. The comment says it is an ObservableField<Boolean>, and a null view model or null value unboxes to false. That false hides categoryScroll. The home view model has nothing suitable today, so it needs a new Boolean observable for category visibility. It should default to true, so the scroll is visible once a view model is attached. The null-view-model path still hides the scroll. Passing null into updateRegistration still clears the listener from any previous view model, so swapping or clearing the model stays well behaved.

A test should bind a real home view model and check a few things. The category scroll is visible by default and hides when the new flag goes false. Changes to store open, deliverable, title, delivery message, cart summary, cart loading and cart button text each reach the views that the old fields drove. Callbacks 1, 2 and 3 call showLoading, hideContent and showCollection in that order, and any other id does nothing. The layout XML that feeds this binding probably also names the old properties and still needs a look.